The sales orders panel sets up three checkbox renderers for the "Customer to collect", "Transmitted to LCB" and "Received by LCB" columns using a local variable misspelled as `checBoxRenderer`. The typo makes the code harder to read and search. The variable should have a correctly spelled name, and the table should look and behave exactly as it does today.

In the table setup of `SalesOrders`, one local `CheckBoxRenderer` variable is reused three times. Each time a fresh renderer is created, given a tooltip and set on column 4, 5 or 6. The name is misspelled `checBoxRenderer`, so a search for "checkBox" misses it and the typo is distracting. A nearby cleanup has the same goal: it renames names that don't match their contents, such as `chkbox` for a combo box and `previousJobMethod` for a method named previousRecord. I'm fixing this one in the same spirit.

The fix is only a rename to `checkBoxRenderer`. I could split it into three separately named renderers, but reassigning one variable is fine, and the point here is spelling, not restructuring. Each column must still get its own instance, because they have different tooltips. The variable is local to this method, so no other code refers to it and nothing else needs changing. Columns, tooltips and the editor on column 3 stay as they are. No new test is needed. Compiling it and checking that the three columns still show their tooltips is enough.